In the reminder filter dialog, three things go wrong. Applying the filter sends the group filter's display text where selected IDs are expected, so results are wrong. Cancelling restores the type selection from the wrong saved list. Cancelling also leaves every status checked instead of the last applied statuses. Applying and cancelling should both work on the right identifiers and restore the previous selections exactly.

In applyFilter, objectIds comes from getGroupFilter().getSelectedText(), while the company and branch values beside it use getSelectedIds(). So the group filter sends human-readable text where an ID list is expected. The fix is to call getSelectedIds() there too. In cancelFilter, the type IDs are restored with setTypeIds(getVehicleIds()). That looks like a mix-up, because the type selection should come back from the driver snapshot, getDriverIds(). I should check how the driver and vehicle snapshots are filled elsewhere to be sure.

The status problem is about ordering. cancelFilter calls statusAdapter.setSelectedStatus(selectedStatusId) early. Later it calls statusAdapter.submitItems(buildReminderStatusItems()), and that probably resets every item to checked, wiping out the restore. Instead of changing buildReminderStatusItems, which other paths may use, I'll move the setSelectedStatus call to right after submitItems. The Javadoc also needs updating, since it still says every status is checked. Tests should check that applyFilter passes group IDs rather than text, and that after cancelling, the type IDs match the driver snapshot and the status adapter shows the last applied statuses rather than all of them. They should also cover an empty applied status selection.